The result callback for the call announcer compares the activity result code against a bare -1 and keeps a redundant alias of the result. That makes the check hard to read and easy to break. Make the OK check self-explanatory without changing how the announcer toggles.

Right now `onActivityResult` in `CallbackDispatcher` copies `result` into a local `typedResult` for no purpose. It then tests `resultCode == -1`, and the KDoc has to explain that -1 means Activity.RESULT_OK. The behaviour is right, since RESULT_OK is -1. The magic number is the readability problem, and the comment only exists to make up for it. I'll compare against `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import. I'll also drop the alias and use `result` itself.

Nothing about the flow changes. A non-OK code still switches the announcer off. An OK code with all permissions and the held role switches it on, and an OK code without them leaves the state alone. I'll reword the doc comment to name RESULT_OK instead of -1. A test should pin down all three outcomes: canceled turns the announcer off, OK with everything granted turns it on, and OK with something missing keeps the state.